In `webpageStatusCoroutine`, each block that hides the title, hides the animation or shows the icon on `activity.binding3` first reads `networkConnected` into a local `events` that is never used. The reads are noise and mislead readers. The blocks should contain only the visibility updates, with no change in behaviour.

In each of the three blocks under `activity.binding3`, a local `val events = networkConnected` is assigned and then ignored. The title, animation and icon visibility calls (8 for gone, 0 for visible) do not depend on it. Keeping the reads suggests a link to network state that does not exist. The `app.media.networkConnected` import is there only for these reads. I am dropping the three locals and the import rather than trying to make them do something, because nothing in these blocks should react to connectivity.

The one question is whether reading `networkConnected` has a side effect. If it is a lazily created top-level property, the first read might initialise something. That still needs a look. Many other places read the same value into unused locals just before a toast or a visibility update, and I plan to remove those too, so any reliance on that first read has to be settled once for the whole project. A test should confirm that once the status coroutine finishes, title and animation are gone and the icon is visible, as before.